When the add-lead screen is opened with call type 11 (the "Add Client" flow whose button reads "Start Trip"), the client-status choices are never loaded. The selected status is also not turned into its id when the lead is submitted, so the server gets an empty status id. Call type 11 should work like types 10 and 12: offer the status list and send the chosen status id, so that clients created from this flow keep their status.

In the setup branch for sIntentCallType 11, the activity only sets the header to label_add_client and the button to label_start_trip. Unlike the branches for 10 and 12, it never calls hitClientStatusApi. The comment says only 12 and 10 load the client-status master list. At submit time, the loop that maps the spinner's selected name to an id through clientStatusIdNameModel runs only for types 10 and 12. Otherwise the code falls back to the existing lead's own pairs, which probably don't exist for a new client in type 11. If no name matches, clientStatusId stays "". The fix is to treat 11 as another new-entry type. It should call hitClientStatusApi in its branch and be added to the condition that reads clientStatusIdNameModel. The two comments should be updated to match.

I could route 11 into the existing-lead path instead, but that path depends on lead data a new client lacks. Reusing the master-list path keeps 11 consistent with 10 and 12. I still need to check the other places that branch on 10 and 12, such as spinner population inside the API callback and validation of the status selection. If any of them leave out 11, the spinner could stay empty or the loop could match nothing. A test should open type 11, check that the status spinner gets filled, pick a status, and check that the submitted params carry that status's id rather than "".